The helpers that remember a paging binder's primary and secondary state currently sit in app.checkout.discount.AppHelpers, even though report and search screens across the app use them. Paging screens should reach these helpers from a shared, neutral location, not a checkout discount package.

In SharedUi, the composable gets a coroutine scope from the scope holder. It then calls app.checkout.discount.AppHelpers.rememberPrimaryState and rememberSecondaryState on the pager binder, which gives two MutableState values, pagerState and pagerItems. After that it collects the model's searchQuery flow as state. Several other screen lambdas and ReportUiHelpers call the same two helpers on their PagingBinder. So a general paging utility lives in a feature package that has nothing to do with these screens. That coupling is the problem.

I'm making this call site use the relocated bindingstate.BinderStates. The method names, argument order and return types stay as they are. The only thing that changes is the owner. Every other caller has to move at the same time, or the build breaks where AppHelpers no longer provides these methods. One place calls only rememberPrimaryState, and that call needs the same rename. A test should check that the primary and secondary states stay distinct and are remembered across recomposition, just as before.